The login screen and many other screens each hard-code the same full server address for the JSON endpoint, and some screens also hard-code the image host. Pointing the app at a different server means hunting down and editing every copy, which is easy to get wrong. All requests should take the server location from one shared place, so changing it happens in a single spot.

In this login activity, three calls pass the same literal endpoint string as the URL to APP.mHttp.send: loadUserRegInfo and loadForgetInfo, which GET with API.GetBoxMsg(1) and API.GetBoxMsg(2), and toLogin, which POSTs API.UserLogin. The same literal appears across many other activities, such as the coupon, shop list, password and nickname screens. Because the query parameters already come from the API class, the natural move is to keep the endpoint there as well, as API.url, and for image paths as API.url_image_base. This way the address sits next to the request builders and no new config mechanism is needed.

The change is mechanical. Only the URL argument changes. The HTTP method, the parameter builder and the callback stay as they are, so behaviour should match as long as API.url holds exactly the old endpoint string, and API.url_image_base holds the host prefix without the JSON path. That equality is the thing a test or a quick check should pin down. Every other file that uses the literal has to switch too. Afterwards I'll search the project for leftover copies, because any one I miss would keep hitting the old server without anyone noticing.